In the topic feed's "create article" chooser, users on the video whitelist never get the video option. It only appears when video is switched on for everyone. The whitelist is a list of user ids stored as text, and the current user's id is checked against it without converting it to text, so it never matches. Whitelisted users should see the video option. This chooser should also use the same bottom menu the rest of the app is moving to.

Right now createArticle builds an ActionSheet with a status item and an image item. It adds a video item when enableVideo == 1 or when the parsed whitelist contains the current uid. Gson parses the whitelist into a List<String>, but the code passes UserModule.userId().uid straight to contains. That id is probably not a String, so the lookup can never succeed and the whitelist has no effect.

I'll call toString() on the uid before the lookup instead of parsing the config into numbers. That keeps the existing config format and doesn't make number parsing fail on odd entries. The null check stays in place for a whitelist that parses to nothing. I still need to look at what fromJson does with malformed JSON, but fixing that isn't part of this change.

For the menu, I'm moving this screen to MenuDialog like the other callers. Its Item already has setTitle and setAction taking a Runnable, so the existing item bodies carry over unchanged. That is simpler here than in RoomLangController, which had to rename setText and setOnClick. The new rows leave the icon and style at their defaults, so these items show plain, non-red text with no icon. I need to confirm that the show call later in createArticle matches MenuDialog.show(Activity).

A test should cover three cases. A user whose uid is in the whitelist, with enableVideo not 1, gets three items. A user with enableVideo == 1 also gets three. A user in neither case gets only status and image. It should also check that tapping an item closes the menu and launches the matching publish activity with the topic.